The gallery zoom item's view binding, like the other binding classes in this module, looks up its children through an opaque helper, a_2.B(id, rootView), imported from an unclear package `a`. Nobody can tell from its name what it does or what order its arguments take. The binding should use the standard androidx view-binding lookup, so the class reads like ordinary view-binding code and no longer depends on that unclear helper. The behaviour must stay exactly the same.

Right now bind walks a labelled missingId block. For each required child it sets id, calls a_2.B(id, rootView), casts the result, and breaks out on null, so the missing-view error reports the first absent id. The children are background_loading, gallery_image as a PhotoView, missing_image, and the platform android.R.id.progress. imageGalleryContainer is just rootView cast to FrameLayout. The only thing I'm changing is the lookup call. I'm swapping it for ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a.a_2. The argument order flips, so I need to pass rootView first at every call site. Mixing that up won't compile, because id is an int.

I'm keeping the explicit casts, the break-on-null flow and the comments as they are. That keeps the behaviour identical: a wrong view type still throws ClassCastException, and the progress lookup still uses the framework id. The sibling bindings, such as LiImageGalleryBinding, LiFrameGalleryBinding and the stream UI ones, get the same treatment. Some of those also implement z6.a_2 instead of ViewBinding, and that should be fixed at the same time. After the sweep I'll search for any remaining a_2 references before dropping the dependency. A test should inflate the layout and check that each field is bound. It should also confirm that a layout missing, say, missing_image still fails on that id.